The privacy-consent handling in ActivityWithPrivacy is hard to read. Its parameters carry meaningless names (z, i, i2), and the result check compares against bare -1 and 0, with a comment explaining what those numbers mean. Give the parameters descriptive names and express the result codes by their standard Activity meanings, so the consent flow can be understood and maintained safely. Behaviour must not change.

Right now onActivityResult takes (int i, int i2, Intent intent). When i equals request code 273, it logs i2 through LogBuilder.appendLogInt. It then calls onPrivacyResult(true, null) when i2 is -1 and onPrivacyResult(false, null) when i2 is 0. Any other value is ignored. A comment translates -1 and 0 into RESULT_OK and RESULT_CANCELED. The abstract onPrivacyResult names its flag z. I'll rename to requestCode, resultCode and agreed. I'll compare against the inherited Activity constants RESULT_OK and RESULT_CANCELED, which hold exactly -1 and 0. The comment then only needs to say that other codes leave onPrivacyResult uncalled.

I'll keep the literal 273 as it is. Pulling it into a named constant would mean checking whichever code starts that activity, and that is probably elsewhere. Renaming the abstract method's parameter doesn't touch subclasses, but their overrides may still use z and could be renamed too. A test should check that RESULT_OK gives true, RESULT_CANCELED gives false, and any other code, or any request code other than 273, gives no callback.